The custom time range picker wires its date dialogs by assigning the dialog's listener field directly. The end-date click handler is also built from reflective name and descriptor strings for onEndDateSelected. Both are brittle and hard to read. The end-date and start-date pickers should deliver the chosen date through the dialog's public accessors. Picking an end date should still update the owning fragment.

Right now EndDateClickListener builds a DatePickerDialogFragment for the current endDate. It then constructs EndDateSelectionHandler with an arity, the fragment, the class, the method name "onEndDateSelected", its descriptor string and a flag, and writes the wrapping DateSelectionListener straight into the dialog's dateListener field. Those strings only identify the target method, so the fragment alone should be enough. I want the handler constructor to take just the fragment and store the picked end date on it. The listener should go through setDateListener rather than a field write. StartDateClickListener and DialogDateSetListener read or write the same field, so they move to setDateListener and getDateListener too, and the field can then become private.

EndDateSelectionHandler and DatePickerDialogFragment need matching edits, and any other constructor callers need a look. DialogDateSetListener still reads the listener at call time and drops the date when it is null, and that must still hold. A test should confirm that picking a date in the "end_date_picker" dialog updates the fragment's end date, and that the start picker is unaffected.